When saving a soggetto drops one of its attachments, or when the soggetto is deleted, the attachment's file on disk can be lost even though the operation fails. The database keeps the attachment record, but the stored file behind it is gone. The record then points at nothing, and the user only sees an error. What is wanted is that a failed save or delete leaves the attachment's file exactly where it was, with the usual "Errore durante il salvataggio" or "Errore durante l'eliminazione" message. A regression test should cover both cases.

The soggetto servlet handles `step=save` with the "allegati" pane, where an attachment missing from the request is removed, and it handles `step=delete`. In both cases the storage file record in `_gpro_storageFiles` goes away along with its physical file. My guess is that the file is unlinked as part of removing the `StorageFile`, before the database work has committed. If the database then refuses the delete, the transaction rolls back and the record survives, but the file has already been removed from disk. I still need to check exactly where the unlink happens along the persister's delete path.

The fix I want is to delete files only after the database change has gone through. Any pending file removals from the save or delete get collected and carried out once the operation succeeds, and dropped on failure. Deleting the file eagerly inside the record-removal path is the obvious place, and it is exactly what causes the loss, so I will not simply catch the error and try to restore the file. A file that is already gone cannot be brought back. The success path still has to remove the file, otherwise attachments leak on disk. This test does not check that, so I need to keep it in mind separately.

To force the failure, I use a MySQL trigger. It is `BEFORE DELETE` on `_gpro_storageFiles` and `SIGNAL`s for the uploaded file's id only, so other tests are not affected. The test uploads through `/_gPRO_uploadStorage/na` and reads the id from the JSON. It finds the path with `StorageFilePersister.getInstance().getByPrimaryKey(...).getPosizione()` and creates the soggetto with the attachment. It then posts a save with `bean__panes=allegati` and no attachment rows. It asserts the save error header and that the file still exists, then does the same for delete.

The cleanup matters. In `finally` the test drops the trigger with `IF EXISTS`, deletes the soggetto for real, and clears `_gpro_soggettiallegati` for that id. Otherwise a failed assertion would leave a trigger blocking later runs and rows left behind. The test pins the exact error texts returned in `error.message`, so the servlet's translated messages have to stay as they are.